DescriptionInfo and similar generated Wire messages type their unknown fields as an `UnknownFields` class from unclear packages (`v`, `bytes`). This probably does not match the Wire runtime these messages build against. They should carry unknown fields in the form Wire's `AndroidMessage` expects, so the messages compile and still round-trip unknown tags.

Right now DescriptionInfo imports `v.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY` to the full constructor, and the full constructor hands the value to `super(ADAPTER, unknownFields)`. Other messages do the same with `bytes.UnknownFields`. The class name is unclear, and the package names look wrong. Wire's `AndroidMessage` probably takes an okio `ByteString`, so the fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the constructor parameter to `ByteString`. I could write an adapter type to bridge the two, but that adds a layer the Wire runtime already covers.

The full constructor's signature changes, so any caller passing an `UnknownFields` has to be updated. The Builder's `build()` and the adapter's decode and redact paths still need a look, since they probably supply this value through `buildUnknownFields()` or `withoutUnknownFields()`. The same edit applies to every sibling message, including the empty ones whose only state is unknown fields. A test should show that the short constructor gives empty unknown fields, and that decoding a message with an extra tag and then encoding it returns the same bytes.